The Facebook "get my account info" request still delivers its result through the old my-account-info callback and response types. The parser and the rest of the Facebook layer are moving to a unified my-profile response type. Until this request class follows, its callback signature and cast do not match what the parser produces. The request should report its outcome through the my-profile callback with the my-profile response, so the code compiles and callers receive a consistent type.

At the moment SnsFbReqGetMyAccountInfo implements ISnsFbReqCbMyAccountInfo. In respond() it casts result.getResponse() to SnsFbResponseMyAccountInfo before passing it to onReqRespond, and a comment there says the cast expects that type or null. SnsFbParserMyAccountInfo.parse now builds and returns a SnsFbResponseMyProfile. If that is what ends up in the result, the old cast would fail at runtime. If the old response type is removed, the class will not compile at all.

My plan is to switch the implemented interface to ISnsFbReqCbMyProfile. I will change the import and cast in respond() to SnsFbResponseMyProfile and update the comment so it names the new type. The parser keeps its name, so its import stays as it is. I am not renaming the request class itself, because that would affect its callers. Keeping the old callback interface next to the new one would leave two parallel response types for the same data, which is the split this change is meant to remove.

Null still passes through the cast untouched. That matters on failure paths where no response was parsed. The new interface's onReqRespond takes a Bundle as the fifth parameter, and the call passes result.getReason() there, so that argument still needs checking. Subclasses or anonymous implementations of this abstract class that override onReqRespond with the old response type also need updating. They are probably elsewhere in the Facebook service code. A test should confirm that a successful parse reaches onReqRespond as a SnsFbResponseMyProfile, and that a null response arrives as null without an exception.